The block list screen is hard to read and maintain. Its view-model calls carry names unrelated to blocking: loading a family's block list goes through `unlikePost`, loading the personal list through `unfollowUser`, and unblocking through `fetchGroupList` and `fetchGroupDetails`. The state getter and the back-press call have unclear short names. The callback overrides have misleading names too: `hideLoading` actually shows the loading dialog. I want every call and override on this screen to say what it does, in step with the shared callback interface and view model used by the other screens. The screen's behaviour should not change.

Right now this activity gets its state LiveData from `viewModel.X0()` and goes back with `getOnBackPressedDispatcher().p()`. Both names are unclear. It loads the family block list with `unlikePost`, the personal list with `unfollowUser`, a plain unblock with `fetchGroupList`, and a family unblock with `fetchGroupDetails`. Before each call it sets `requestType`: "familyBlockList", "blockList", "unblock" or "family_unblock". The response handling relies on that value. So the label on each call site is the only thing tying it to its request, and the method name says something unrelated.

I'll point each call site at a view-model method named for its real request: `getFamilyBlockList`, `getBlockList`, `unblock` and `unblockFamilyUser`. I'll also use `getState()` and the standard `onBackPressed()`. The order of `requestType` assignment and the request stays the same, so response parsing is unaffected. The shared `ApiCallback` is moving to event-style names across all its implementors: CustomerServiceActivity, FamilyActivity and ChangePasswordActivity get the same treatment. So I rename the overrides here too: `hideLoading` becomes `onLoading`, `showWarning` becomes `onMessage`, `showError` becomes `onFailure`, `showFailure` becomes `onError`, and `onResult` becomes `onResponse`. I could leave old aliases in the interface instead, but that keeps the misleading `hideLoading` name alive. Doing a clean rename in every implementor is clearer.

The mapping needs care because the old and new names don't line up one-to-one: the error and failure names effectively swap. On this screen all three message callbacks show the same snackbar, so the swap changes nothing here. Each override still has to land on the right interface slot, and I still need to check the other implementors that aren't updated yet. A test should confirm a few things. Each path reaches the intended endpoint with the right `requestType`: opening with a `familyId` extra, a personal list, unblock, and family unblock. `onLoading` still shows the primary dialog. The back button still closes the screen.